Setting a sound as ringtone, notification or alarm does not produce something the system can play. On Android 10 and later the app stores the sound file's plain path as the default sound, rather than a media store entry holding the sound. The tests only check that the setting equals that path, so they pass while the feature is broken. The app should create a real media store entry with the sound's bytes and set that as the default. The tests should prove that the system setting names such an entry and that its bytes match the saved file.

Today, on Q and later, SoundUtils builds the default-sound URI with Uri.parse(ringfile.getPath()). It opens an output stream on that URI and hands it to RingtoneManager.setActualDefaultRingtoneUri. The result is a bare file path posing as a URI. The content resolver cannot write to it meaningfully, and the system cannot resolve it as a ringtone. The older branch uses the same parsed path for its delete call. Both SoundsTabTest and FavouritesTabTest assert that Settings.System holds exactly f.getPath(), so they endorse the wrong value. SoundUtils is being switched to insert a row under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and write the bytes through that row's URI. The pre-Q branch will use getContentUriForPath. My part is to make the test harness able to exercise that.

Under Robolectric there is no media store. An insert against MediaStore.AUTHORITY therefore has no provider behind it, and the new code path would probably get a null URI and fail at openOutputStream. So while launching the app, AppHarness registers a small provider, MediaStoreProvider, with Robolectric.setupContentProvider under MediaStore.AUTHORITY. I keep it to what the app actually uses. insert appends an incrementing id to the given URI. openFile maps that id to a file named after it in the context's cache dir and opens it with ParcelFileDescriptor.parseMode(mode), so a write creates the file and a later read returns the same bytes. query, getType, delete and update are stubs returning null or 0. I could mock the content resolver instead, but a provider is exercised through the same insert and openOutputStream calls the app makes, so the test checks the real flow rather than a recorded call.

The tests then need a way to check the outcome, so I add soundSetAs(setting). It reads the setting from Settings.System and requires it to start with EXTERNAL_CONTENT_URI followed by "/". If not, it throws an AssertionError naming the setting and its value, which makes the old path-as-URI value fail clearly. Otherwise it opens an input stream on that URI and returns all its bytes. The calling tests wait until the setting is non-null rather than equal to a path. They still check the saved file is longer than 44 bytes, and compare its bytes with soundSetAs for each of ringtone, notification and alarm.

Edge cases: the row counter lives in the provider instance, and each harness launch registers a fresh one, so ids restart per test. The backing files sit in the cache dir and are only found if the app really wrote through the inserted URI. If SoundUtils reverted to a file path, the prefix check fails. If it inserted but never wrote, opening the row should fail with FileNotFoundException, or give empty bytes that do not match. The stubbed delete returns 0. That probably only matters for the pre-Q branch, which these tests likely do not reach on the configured SDK, but it still needs a look.

The imports grow to cover ContentProvider, ContentUris, ContentValues, Cursor, Uri, ParcelFileDescriptor, MediaStore, Settings, File, FileNotFoundException and InputStream. The two test methods must declare throws Exception, since soundSetAs throws IOException.